The base chat activity no longer lines up with the shared modules it depends on. Several calls and types it uses have been renamed or reshaped elsewhere: event-label logging, the big-emotion type, saving a user's profile extras, the promotion manager's companion, message resend, struct-extra getters for invite and piece messages, and the camera photo callback. The chat screen needs to match the current APIs so the module builds again. Sending, resending, emotion messages, invite replies, receiving a gifted piece and camera photo sending should all behave exactly as they do today.

BaseChatActivity reaches into many shared pieces, and several have moved under it at once. It stores a user's profile extras through `UserStorage.addUserPlus`. It receives big emotions as `ChatEmotionData` in `onSendEmotion`. It logs two success labels through `CobubEventLogger.logEventLabel`. It reports IM results through `ImPromotionManager.companion`. It resends a failed message with `IM5MessageUtils.resendMessage2`. It reads `getInviteId`, `getPieceInfo` and `getPieceKey` off struct extras, and it implements `onPhotoReady` on the camera `PhotoPickCallback`. The sibling changes show the same pattern elsewhere. `deleteConversation2` becomes `deleteConversation` in the conversation list screens, and `IM5MessageUtils` itself now calls the renamed `FalseMessagUtils` and storage methods. So the need is to follow renames that other modules have already made, not to change behaviour.

For each call site I switch to the name the dependency now exposes. That means `saveUserPlus`, the `Emotion` type, `ImPromotionManager.Companion`, `resendMessage`, `getInviteUserId`, `getPieceSocialPieceBaseInfo`, `getGiveRecordId` and the `onFileSelected` override. I keep the `onSendEmotion` parameter name so its body needs no edits. I could add a thin adapter or keep deprecated aliases in the shared modules so this file stays untouched. But the siblings already dropped the old names, and keeping two spellings of the same call would leave names like `resendMessage2` and `deleteConversation2` in use. A straight rename at the call sites is the smaller and clearer move.

The logging change needs the most care. `CobubEventLogger` goes away from the imports. Both label calls become `CobubEventTracker.trackEventLabel(label, json, false)`, so the only import left for these calls is the tracker, which was already imported. I pass `false` for the new third argument. I still need to confirm what that flag controls, probably whether the event is flushed or reported at once, and that `false` reproduces the old logger's behaviour. The comment above the first call says the label is logged before `$title` and `$element_name` are added. That ordering stays as it is, since I only swap the call.

The struct-extra getters need a semantic check, not just a compile check. The piece key passed to `getReceiveFriendPieceFromChatIntent` now comes from `getGiveRecordId`. I need to confirm that the store module treats that value as the key it used to get, and not something with a different meaning. Likewise, `getInviteUserId` must carry the same value the invite reply used before. The null check on the piece info still guards the `startActivity` call, so a message without piece info opens nothing, as it does today. The resend path keeps its guard: it reads the status at confirm time and resends only while the message is still FAILED.

The camera override is the one place a silent mismatch could hide. With `@Override` on `onFileSelected`, a wrong signature fails to compile instead of leaving the callback unimplemented. The `File compressPath` parameter and the null check stay, so a null file still sends nothing. I also need to check any other implementers of `PhotoPickCallback` and other users of the old names in modules I am not touching. The build will surface most of them.

Tests should pin down a few things. A received user-plus response still refreshes the message list adapter. Both success labels still fire with the same JSON payload. The server report still runs only when `bServer` is true and `resultType` is positive. Resend still happens only for a FAILED message. Tapping a piece message launches the receive intent with the give-record id and the piece info. A camera photo still reaches `sendImageMessage` and `onImageSent`.